In the collapsed desktop sidebar, opening a group's flyout (for example "Stok") makes the panel stretch to its maximum height even when the list has only a few items. The flyout should fit its content and grow only up to the maximum when the list is long.

Today GulirBatang always draws a VerticalScrollbar over the scrolled content, whatever the ScrollState holds. The scrollbar takes its full height. Inside a container limited only by a maximum height, that full height pushes the container up to the cap. A short list therefore ends up in a tall, mostly empty panel. The simplest fix is in GulirBatang itself. When state.maxValue is zero, the content fits and there is nothing to scroll, so the scrollbar is not drawn. Once the content overflows, the container is already at its maximum, and a full-height scrollbar is then correct. I prefer this to adjusting every container's sizing, because the helper is what introduces the extra height. One edge case: while the content fits, the scrollbar appears only after it overflows, and that is expected.

The sidebar test should pin this down. After clicking "Stok" on the rail, it should find the nodes containing "STOK" that lie to the right of x zero. It should then assert that each is shorter than 200 dp, a height a short list should not reach. That check catches the panel growing back to its maximum.